In the identity-photo screen, the three fields that hold the server's URLs for the front of the card, the back, and the hand-held photo are named amount1, amount2 and amount3. Nothing about them is an amount, and the comment above them has to explain what they really hold. Anyone reading the upload or submit code is misled. The fields should carry names that say they are photo URLs for the three slots, with no change in behaviour. Tests that read them by name should follow.

Today the activity keeps three strings, amount1, amount2 and amount3, filled in the upload callback according to uploadType. Type 1 is the front, 2 the back and 3 the hand-held photo, and each slot also gets its preview loaded through GlideUtils. The submit handler on tv_success checks all three with TextUtils.isEmpty and then passes them to commitIdentity along with identitynumber and name. The logic holds up. The trouble is only the name: "amount" suggests money, which is probably left over from a copied screen. I'll rename the fields to photoUrl1, photoUrl2 and photoUrl3. The numbering stays because it mirrors uploadType and the order commitIdentity expects, so readers can still match slot to type directly.

Descriptive names like frontUrl or backUrl are an alternative I considered. But the numbered suffix lines up with uploadType's 1/2/3, and the comment already maps the numbers to card sides, so photoUrlN is the smaller change. The uses are the field declaration, the three-way empty check and call to commitIdentity, and the three assignments in the upload result. The empty-or-null check and the order of arguments must stay exactly as they are.

Other code may look these fields up by name through reflection. MineAccountTest does: it builds the name as a prefix plus the index and reads the fields with a field helper, so its strings need the new prefix. That includes the check that compares the compressed camera file with the bytes behind slot 3's URL, and the check that slot 1 is set while slot 2 is still null after a late reply. Those tests should keep pinning that each slot stores its server URL. It is worth searching the project for any other string that names these fields.